The dashboard view model cannot be wired to the screen or to the dependency graph as things stand. The composables call handlers by their Kotlin names, such as the field-change, plus/minus, generate, settings, drawer, resume and rate-us callbacks. The app's component reaches the view model's collaborators by those names too. The view model exposes none of them, and its state and job fields are untyped, so callers cannot use them as they expect. I want the view model to offer those names with typed fields and keep its existing behaviour, so the dashboard builds and responds to user input.

Right now `DashboardViewModel` holds its state as a raw `i0_2 uiState`, wraps it in `H7.T_2 uiStateFlow`, and keeps its running job as `E7.D_2`. The real behaviour for each user action lives in the shared dispatch classes. `app.dispatch.ActionHandler` handles actions with an argument and `app.dispatch.DispatchTask` handles those without. Both pick the body by an integer kind. There is also `DashboardCallbackLambda`. Nothing on the view model itself has a name the UI can refer to, so method references like "onMinValueChange" or "onClickGenerate" have nothing to bind to. The same goes for the Kotlin property names the rest of the app uses, such as the repositories, the validator and the generator.

Rewriting every call site to build dispatchers by kind would spread magic numbers through the UI. Copying the bodies into the view model would fork the logic. I'd rather add thin named entry points. Two private helpers will construct an `ActionHandler` with kind 1 or a `DispatchTask` with kind 0, pass the specific action index and invoke them. The min, max, count, no-repeat, plus/minus and exclude handlers map to 3 through 8 on the action side. Cancel-rate-us, close-drawer, resume and settings map to 3 through 6 on the task side. I need to confirm each index against the switch in those classes, because an off-by-one silently wires the wrong field. `onClickGenerate` goes through `DashboardCallbackLambda` with kind 1 so the success callback is still honoured. `onCheckedChange` launches `SetEnabledCoroutine` on the view model scope, the same way the init block launches `ObserveTotalsJob`. It ignores its item argument. `reset` just calls `dismissRateUsDialog`.

For the named getters I'll cast the existing constructor fields rather than add new ones. `getChecker` casts `preferences`. The summary and enabled repositories cast `resetHandler` and `refreshHandler`. The fetch repositories cast the two generators. `getValidator` casts `numberFormatter` and `getGenerator` casts `resultLogger`, and `getDataRepository` reads the generator's repository. The cast is only sound if the injected objects really are those types. The component builds `ValueHolder`, `NumberInput(false)`, `InputValidation`, `NumberInput(true)`, `RandomNumberGenerator` and two `SettingsInteractor`s. The last three arguments probably land in `resultLogger`, `resetHandler` and `refreshHandler`, but I should check the parameter order before trusting the summary/enabled split. A mismatch would fail with a ClassCastException at first access, not at construction. The `update*Field` methods simply forward to the existing `set*Field` methods.

Typing `uiState` as `i0_2<DashboardScreenUiState>` also means the initial value goes through `DashboardState`. How that type relates to `DashboardScreenUiState` is unclear to me, and it has to be assignable for this to hold, so it needs a look. The mask 8191 defaults stay the same. `job` becomes `kotlinx.coroutines.Job` so cancellation code can use it directly.

Other places have to follow. The settings composable currently collects `vm.uiState` as an `H7.T_2`. It needs to collect `vm.uiStateFlow` instead, since `uiState` is the mutable holder. `HistoryViewModel` needs matching delete and dialog handlers routed the same way. The component that constructs the view model must pass objects of the types the getters cast to.

Tests should check a few things. Each named handler should run the same body as its dispatcher kind, for example by changing the min text and seeing the min field update. Every getter should return the very instance that was injected, not a copy. `onClickGenerate` should invoke its callback only on success. A fresh view model should expose the default state through both `uiState` and `uiStateFlow`. `onCheckedChange` should persist through the enabled repository.